The entry points for the open server page and the search screen are being renamed project-wide to a consistent factory and launch naming, and ClassFragment still uses the old names. It has to move to the new ones so the class tab builds and behaves exactly as before.

ClassFragment builds its pager from three pages in a fixed order: the list fragment, the open server page, then the open test page. That order has to match the titles and the indices postSelectTab uses. The open server page is currently made with OpenServerFragment.newInstance(). The search icon's click handler logs GGSMD.classifySearchButtonClickCount() and then calls SearchActivity.jump(activity). Those two entry points are being renamed to create() and start(), so this file has to follow along or it will stop compiling.

This should be a pure rename at the call sites. The page order, the analytics call before the search launch and the activity argument all stay as they are. ClassOpenTestFragment.newInstance() keeps its name. I still need to check that create() and start() take the same arguments and do the same things as the old methods. I also need to search for other callers of the old names that have to change too. A build, plus tapping search and opening the open server tab, should confirm that nothing changed in behaviour.